Several activities break Java naming conventions, which makes the code harder to read. The static image-URL fields on the lock-screen and home-screen preview screens are capitalised like class names. Back-button handlers use needlessly qualified calls. Method and local names in the liked-wallpapers screen are unclear. These names should follow normal conventions, and the app's behaviour must stay exactly the same.

Right now the detail screen passes the wallpaper URL by assigning `LockPreviewActivity.PhotoUrl` or `HomePreviewActivity.HomePhotoUrl` just before it starts each preview. Each preview reads its field in `initData`. Those capitalised names read like nested types. I'm renaming them to `photoUrl` and `homePhotoUrl` instead of replacing the static hand-off with intent extras. The previews' doc comments describe the static hand-off, including that the value persists between launches, so switching mechanisms would change behaviour and belongs to a separate task. The back listener calls `WallpaperDetailActivity.this.onBackPressed()`. `View.OnClickListener` has no such method, so the unqualified call resolves to the enclosing activity in the same way.

A rename only works if every writer and reader changes with it. Both previews read in `initData`, and the detail screen writes in its click handler. I still need to search the rest of the project for other references. The same cleanup applies to the back listeners in the shoot, shoot-result and translate screens, and to `MyCollectData` in the liked screen. There, the result key checked after returning from the detail screen should come from one shared name rather than a repeated string. A check should confirm that the build compiles, that each preview loads the URL it was given, and that the back icon still closes the screen.